Auth does not follow the JSON-naming convention the other data models use. Its fields are marked with an annotation whose meaning is unclear and that Gson probably ignores. So a login or sign-up response with keys like "accessToken" or "refreshToken" may leave Auth's fields empty. Each field should map reliably to its JSON key.

Auth tags each field with `@re2("...")` imported from `com.solrerio.re2`. It is unclear what that annotation does. The Kotlin models around it, such as MFUser, SKUModel and HybridRecommendPreset, import Gson's SerializedName under the alias `re2`. Auth is Java, and Java cannot alias an import. So its `re2` is a different type, and Gson probably does not recognise it. In that case Gson falls back to the Java field names (`mAccessToken`, `mUid`, …), which do not match the server's keys. I will import `com.google.gson.annotations.SerializedName` directly and keep the same key strings. Adding a Java-side `re2` annotation instead would just hide the same dependency behind another name.

The constructor, the final fields and the raw String `createdAt` stay as they are. Whether `accessTokenExpiresAt` parses into a Date depends on the date format the Gson instance is configured with, and that still needs a look. Callers such as UserRepository's login methods return `Resource2<Auth>`, so they benefit without changing. A test should deserialize a JSON object with all eight keys into Auth using the project's Gson, check that every field is set, and check that serializing back emits the same keys.